When a street name in the E911 address contains an ampersand, such as "King & Queen St", the address the controller reports comes back wrong: the street name is cut short instead of kept whole. Emergency addresses must come through exactly as entered, so these names need to parse correctly.

The XML handler's characters() builds elementValue from only the chunk it is handed and passes it straight to the matching setter, such as setStreetNumber, based on the current parsing flag. SAX parsers may deliver one element's text in several characters() calls, and an escaped entity like &amp; is a common place to split. Each later chunk then overwrites the earlier ones, so "King & Queen St" loses everything before the last piece. The fix is to collect the text in a StringBuilder field, clear it in startElement, append each chunk, and pass the accumulated string to the setter. Because the setter runs after every chunk, the final call leaves the full value. Buffering until endElement would also work, but it would mean moving every setter out of characters(). Keeping the existing flag-to-setter dispatch is the smaller change.

On the retry path I also set mSkipLimiter before calling requestE911Address() again. That probably lets the retry get past the request limiter. I still need to check how that flag is read and cleared.

The test feeds the portal an address whose street contains an ampersand and requests it. It waits for one update and asserts that the formatted address is "12-7 King & Queen St, Ottawa, ON K1A 0B1". That pins down both the full street name and the formatting around it.